Visibility calls in the favorite-item selection callback, and in related screens, pass bare integers such as 0 to setVisibility. Readers have to remember what each number means. The calls should use Android's named visibility constants, with no change in behaviour.

In FavoriteItemCallback, entering selection mode shows the clear icon and the counter by calling setVisibility(0) on imageView and titleView of favoriteActivity's binding. Then it sets isSelectionMode to true. The 0 is View.VISIBLE, but nothing in the call says so. Sibling code has the same problem: it uses 8 for GONE and 4 for INVISIBLE, and some places carry comments explaining the numbers. I want to swap the literals for View.VISIBLE, View.GONE and View.INVISIBLE. The constants have the same values, so nothing behaves differently.

This file has no import for View yet, so I need to add android.view.View next to the Intent import. The same swap applies to the history callback, both action lambdas, FavoriteActivity, HistoryActivity and QuizFragment. Each of those files needs the import checked as well. Once the calls use names, the comments that only decode a number are probably redundant. No new test is needed beyond checking that it compiles. A quick look should confirm that the selection mode still shows and hides the views as before.